The publish options screen no longer builds cleanly. The dialog listeners for subject display, habit target, habit date and habit privacy, and the collect-center action used before opening the type chooser, now live in their own classes. But the view still refers to them by names that no longer line up with those classes, and their constructor shapes have drifted too. The view's references need to match the current listener classes and constructors so the project compiles again. Every picker dialog and the "choose type" flow must behave exactly as before for teachers publishing content.

PublishOptionsView builds each bottom dialog through setOnRootViewReadyListener and passes it a listener object. Today it names HabitTargetRootViewReadyListener, HabitDateRootViewReadyListener and HabitPrivacyRootViewReadyListener. displaySubject passes a SubjectDataListener, and the publish-type handler hands ClearCollectAction to CollectCenter.getCleanInstance. Those listeners have moved into standalone classes. The target-dialog class is HabitTargetRootViewListener. Its helper classes, the wheel adapter and the confirm listener, now take that class as their outer reference rather than a HabitTargetDialogListener. For that to work it has to expose optionsView and items as public vals, with items typed as ArrayList<String>, because the adapter reads outer.items on every call. So the cause is simple: the call sites in this view still point at names and signatures that no longer match what the listeners expect.

I want to repoint each call site at the matching class and leave the surrounding dialog setup alone. Gravity, animation, width percentage and fragmentManager all stay as they are. The alternative would be nested or anonymous listeners inside the view again, which would undo the extraction that the helper classes now depend on. I also considered renaming the classes back to what the view expects. That would ripple into the adapter and confirm listener, which already use the new names.

The date dialog needs the most care. Its listener takes the day count in a mutable holder, a Ref.IntRef, not as a plain Int. This is probably so the listener and its inner handlers can read and update one shared value while the dialog is open. I wrap the local days in a fresh IntRef at the call. One edge: changes made inside the dialog go to that holder only, never back to the local days in the calling method, just as the plain Int before could not be changed from outside. Depending on kotlin.jvm.internal.Ref is a bit odd. I still need to check whether the listener could take an ordinary holder class instead.

The other call sites also need a look. That means the standalone classes themselves and whatever replaces ClearCollectAction, which the view will pass as NoOpAction. Tests should open each dialog and confirm the target wheel lists the same items, confirm writes the chosen target into the habit object, and the date and privacy pickers update habitClockPublishObject as before.